The global-setting services reach the current site through a context class that has grown several overlapping entry points, such as getCurrentSite, currentSite, release and markSiteUpdated, for what are really two jobs: reading the site bound to the request thread, and flagging a site's global settings as needing a refresh. Call sites now use whichever name their author picked, which makes the code hard to follow and easy to get wrong. The SSID ECSP refresh paths and the related setting services should all read the site the same way, with unchanged behaviour.

In this class three methods build their Mongo query through SiteQueries.siteAndWlanQuery, passing the site from SiteContext.getCurrentSite() and the SSID's wlan id. They are refreshAddSsidRecord, refreshEditSsidRecord, and the modify path that builds configs with createSsidConfigList(3,3,ssid). None of them writes anything back to the site context. They only need the site bound to the current request thread. So here the work is a straight swap to SiteHolder.getThreadSite() and a matching import change. I will also check that no other SiteContext reference is left in the file, so the old import can go.

I am choosing one holder with one read method and one refresh method over keeping SiteContext and only renaming methods inside it. The aliases are the problem, and moving every caller to SiteHolder leaves one clear name for each job. The sibling services move the same way. SsidSettingService and GlobalSettingService swap their site reads to getThreadSite, and their release and markSiteUpdated calls become needRefreshGlobalSetting. Further files outside these are probably affected too, and each needs the same treatment.

The main edge case is a missing site. The SsidSettingService methods that save or delete an SSID check for an empty site and return SITE_NOT_EXIST or INVALID_SITE, while the GlobalSettingService methods shown do no such check. These ECSP methods do no such check and hand the value straight to siteAndWlanQuery, so whatever that builder does with a null or empty site stays as before. I still need to confirm that getThreadSite returns the same thread-bound value that getCurrentSite did, including on threads where no site was set. A test should bind a known site to the thread, call the add, edit and modify refresh methods, and assert that each query targets that site and the SSID's wlan id.